The generated Moshi adapter for HkpDevice does not ask Moshi for its per-field adapters directly. Each one goes through a helper factory from a separate package, and every call carries a string that spells out the equivalent Moshi call. The sibling device adapters do the same, but each uses a different helper package and method name. The HkpDevice adapter should get its field adapters straight from the Moshi instance, like standard generated code, without depending on those helpers. Serialization behaviour must stay exactly as it is.

Right now HkpDeviceJsonAdapter builds each field adapter through FieldAdapterFactory.fieldAdapter, imported from adapterhelper. The one array field goes through TypeAdapterFactory.createAdapter from typeadapterhelper. Each call passes the Moshi instance, the class or Type, the field label, and a final string. That string is literally the text of a moshi.adapter(...) call, such as "moshi.adapter(Int::class.java, emptySet(), \"cvrSpan\")". So the code already says what it wants: a plain Moshi lookup with no qualifiers and a field name as the label.

The problem is the indirection. This file depends on two helper packages for something Moshi does itself. The sibling adapters each reach for a differently named package and method: adapterutil with createAdapter, jsonadapter with adapter, moshiadapters with create. That spread makes the generated adapters harder to read and ties them to code that adds nothing visible at these call sites. I don't know for sure what the helpers do internally, and that still needs a look. But the embedded strings strongly suggest they stand for exactly the direct call.

So I replace each helper call with the moshi.adapter call its own string describes. I use the same class or Type, emptySet() for annotations, and the same field name. The newline-broken variants of those strings, for boxId, isFullGsm and roomId, are only formatting, so I write them on one line. The array field keeps Types.arrayOf(String::class.java) and uses Moshi's Type overload. I leave the declared property types unchanged, including their nullable type arguments such as JsonAdapter<HkpDeviceBehavior?>. The KDoc about stringAdapter serving every non-null string field still holds, and so does the selectName ordering note. Neither the options list nor fromJson needs to change. After this, the adapterhelper and typeadapterhelper imports are unused, so they go.

I considered keeping the helpers and making the other adapters use one shared name. But that keeps a layer whose only visible job is to echo a Moshi call. A direct call also means any adapter registered on the Moshi instance for HkpDeviceBehavior, LorvivikProtectDeviceDefinition or the Galtalor types is resolved the normal way. Int::class.java and Boolean::class.java are still passed as given, as the strings describe. The gateway adapter passes javaPrimitiveType!! instead, and I'm not changing that here. The sibling adapters get the same treatment. Once nothing references the helper factories, they can probably be deleted, but I'll check for other users first.

A test should round-trip a fully populated HkpDevice through the adapter and confirm the JSON and the object come back unchanged. It should also cover a null roomId and a null repeatedDevice, to make sure the nullable adapters still accept null. A missing or null boxId should still fail through unexpectedNull with the same field naming. Unknown keys should still be skipped. It's also worth checking that a custom adapter registered on Moshi for one of the nested device types is actually used.